The player's two-slot array, `comboHits`, does not hold combo hits. It holds counts of items picked up from enemy kinds 9 and 10. Those counts are spent with the zero key and fire, drawn above the player, and saved with the game. The save code also stores energy bar, energy level, deaths, gate state, score and bonus points in fields with unrelated names. These misleading names should be replaced with accurate ones so the code and its tests read correctly.

`Player2.comboHits` goes up when the player, in state 11, collides with an enemy of kind 9 or 10, which then becomes inactive. The HUD draws the two counts next to item icons. The save code writes them as `resourceA` and `resourceB`, and the load code reads them straight back into the array. So these are item counts, and I'm renaming the array to `itemCounts`. `comboSide` is reset together with it, so I'm renaming that to `itemSlot`. In `GameUtils`, the fields `coinCount`, `soldierCount`, `tickCount`, `soundOn`, `rank` and `difficulty` actually hold energyBar, energyLevel, deaths, gateOpen, score and bonusPoints, so they get those names. Each field keeps its type and its place in the write order, so the saved layout and the read order stay the same.

The tests look up fields by path string, such as "screen.world.player.comboHits". A compile check will not catch those, so MenuTest and PlayTest have to change alongside the rename. The MenuTest save/load round-trip should still show that slot 1 comes back as 4. PlayTest should show that using an item drops slot 0 to zero. Other string references to the old names probably still need a search.